Enabling, disabling, or querying the File > Print menu item (id 14) in PvControlMenu can crash with a null pointer when that item was never created. Setting its state should then do nothing, and querying it should report false, so the menu works in every configuration.

In the method that sets enabled state, id 14 calls setEnabled on m_mFile_Print without checking it. In the method that reads the state, id 14 returns m_mFile_Print.isEnabled() the same way. Neighbouring id 54 already deals with an item that exists only sometimes: m_mHelp_Rsrc is built only in application mode, and the query path checks PsConfig.isApplication() before touching it. Print is probably also left null in some configurations, and then both paths throw.

I could copy the id 54 approach and guard on a configuration check. I'd rather test m_mFile_Print against null directly, because I'm not sure which condition decides whether Print gets built. A null check holds whatever that condition is. When the field is null, the setter does nothing and the getter returns false, which matches the "never created reports false" behaviour of id 54. A test should build the menu with Print absent and check that both id 14 calls complete, with the getter returning false. It should also check that a present Print item still toggles and reports its state.